NetflixPlatformProvider now exposes the game play session id as a Kotlin property instead of a getter method. The access-button manager still calls the old getter every time it logs a failed show or hide, so the module no longer compiles against the provider. Those error reports need to keep carrying the current game play session id, read through the provider's current API. The logged events and the show/hide behaviour of the button must stay exactly as they are. Until this is fixed, the access button and its client-event logging cannot be built.

GameMenuButtonManager reports a failed access-button call by passing a message and NetflixPlatformProvider.getGamePlaySessionId() to uicl.logNetflixAccessButtonApiError. It does this in several places: in each hide path, taken when removing the popup does not go through, and in the show path just before it returns NetflixResult.withError(-3). NetflixPlatformProvider now offers gamePlaySessionId as a property, and other callers such as ErrorReporter, GameSessionChecker, ProfileLoader and SdkErrorFragment move to it as well. So this class has to change too. The SdkUICL logger still takes a String session id, and when no id is passed its private helper reads NetflixPlatformProvider.gamePlaySessionId itself.

The fix is to read the property at each of those call sites. A compatibility getter on the provider would also work, but it would keep two spellings of the same value alive, and every other caller is already moving off the old one. I considered dropping the argument here and relying on the default in logApiCall. The public logNetflixAccessButtonApiError requires the id, though, and reading it at the moment of failure keeps the error report tied to the session that was current then. Nothing else in the class changes. The success branches still update activityHashCodePopupWindowMap with isShowing = false and call logHideNetflixAccessButtonApi, and the show failure still returns error code -3.

A test should cause a hide to fail and a show to fail, and check two things. First, logNetflixAccessButtonApiError receives the matching message together with whatever session id the provider currently holds. Second, the show failure still yields NetflixResult.withError(-3). Other callers of the old getter in files I haven't touched still need a search before the build will pass.